When any player dies or leaves the server, an active ice sphere shuts down, even if that player never cast it. The sphere's saved data is also written for whoever died or left, not for the caster. Only the caster's own death or disconnect should end their ice sphere. Unrelated players should not be able to cancel someone else's sphere or pick up its saved data.

Right now the onPlayerDeath and onPlayerQuit handlers in IceSphere check only isSphereActive() and then call stopSphere with the event's player. Nothing records who started the sphere, so any death or quit anywhere ends it, and stopSphere writes the SPF data for the wrong person. The fix is to remember the player passed to loopParticleSphere in a caster field and require player.equals(caster) before stopping. I could instead look up the sphere through the playerdata file, but the handler already has the Player, so a direct comparison is simpler. FireSphere has the same flaw and gets the same guard.

The class still tracks only a single active sphere, with one caster, so a second cast overwrites the field. That is consistent with the single isSphereActive flag. A test should have a second player die and quit while the caster's spheres are running, and assert that no data file is written for that second player. After that, the caster's own death should still end the sphere.